The member confirm-time screen no longer builds or compiles against the current request and response models. The availability request, tee-time details and player-type response classes have renamed some accessors. The old start-time and date setters, the grouped flag and the players getter are gone in favour of booking-time, booking-date, shotgun-time and player-details equivalents. The screen should carry on as before. Direct bookings should send the chosen slot time, date changes should update the search request, shotgun tee times should get the grouped slot list, and the player list should be passed on to the next screen.

This fragment talks to the model layer in four places. On a direct booking it copies the slot time from `getConfirmTimeMemberRes()` into `findAvailRequest` and then calls `proceedWithBooking("1")`. When it builds the slot list, it checks the first entry of `getTeeTimeDetailsList()`. If that entry is flagged, it calls `buildSlotList`, and otherwise it calls `buildAvailableSlots` with `serverDateTime`. When it navigates on, it puts `playerResponse`'s player list into the "PLAYER_LISt" argument. When the user picks a date, it writes the date to `availabilityRequest`, to the course object and to `findAvailRequest`. The model classes now expose different names, so these calls point at members that probably no longer exist.

The fix is to retarget each call to the renamed accessor and leave the logic alone. The calls become `setBookingTime`, `setBookingDate`, `isShotgunTime` and `getPlayerDetails`. I don't want to add compatibility shims back into the models. The models changed on purpose, and aliases would keep two names alive for the same field. The change I'm least sure of is `isGrouped` becoming `isShotgunTime`. The branch picks `buildSlotList` for that case, which fits shotgun starts, where the whole field tees off at one time. Still, I should check in the tee-time details class that the new flag really means what the old one did, and isn't a narrower condition. The same goes for `getPlayerDetails`. It must still return a list of Parcelables that can be cast to `ArrayList`, or the cast in the argument bundle will fail at runtime instead of at compile time.

The bundle keys do not change, including the odd-looking "PLAYER_LISt" spelling. I leave them as they are because the receiving fragment reads those exact strings. I should also search the project for other callers of the old accessor names, since other screens probably break the same way.

For tests, a direct booking should produce a request whose booking time equals the slot time. Changing the date should set the booking date on the search request. A first tee-time entry marked as shotgun should route to `buildSlotList`, and an unmarked one to `buildAvailableSlots`. The navigation bundle should carry the player details list under the existing key.